Reading the latest toast's text in the Robolectric tests is duplicated. HotelBookingTest and Activity_TrainTest each keep their own toastText() helper, and the two behave differently when no toast has been shown. Other test classes borrow one or the other. The tests should share a single way of reading toast text so behaviour stays consistent and there is one place to maintain.

Right now HotelBookingTest.toastText() takes ShadowToast.getLatestToast(), looks up R.id.toastview_tv in its view and returns that text. It will throw if no toast exists. Activity_TrainTest.toastText() does the same lookup but returns null when there is no toast. The hotel tests (HotelOrderRulesTest, HotelCalendarTest, HotelGuaranteeTest) import the first version, and the train tests (Activity_Train_OrderInfoTest, Activity_Train_Wait_PayTest) import the second. That makes the activity test classes depend on each other's static helpers. The same text means different things depending on which file you happen to import from.

I want one shared helper, toast() in the shared TestLogin test class. That class probably already reads toasts this way, but I still need to check that it does, and how it handles the no-toast case. I'll delete both copies, including the now-unused ShadowToast imports. Then I'll point every caller at the shared helper, while leaving the ShadowToast.reset() calls where they are. The existing assertions on cancel_success, select_data, guarantee_fail and the others should still pass unchanged. If they do, that shows the shared helper reads the same toastview_tv text as before.